The call info screen is out of step with how the rest of the app now stores and identifies calls. When it opens a stored call by id instead of the active one, it looks the call up under different identifiers than the ones calls are saved under elsewhere, such as when a call is completed. So the stored call may not be found, and a call that is no longer stored can crash the screen. The screen should find stored calls under the same user and company names used when saving them. When a call is missing, it should leave the screen as it is. Its emergency message and ticker cleanup also need to match the current session, service and ticker types.

Today, when the fragment is given a call id rather than the active call, it casts `usrtun` to `AppSettings` and reads `getUserExternId()` and `getCompanyExternId()`. It then calls `storage.calls.getCall(...)` and at once uses `c.getIncident()`. `usrtun` comes from `component.settings`. Elsewhere, `CallCompletedDialog.submitCompletion` saves through `component.storage.callCache.saveCall` with `getUserName()` and `getCompanyName()` taken from `component.remote`. `IncidentChangeNotifier` looks calls up with `findCall` on the same names. The fragment's keys therefore don't match the saved ones. If nothing comes back, the dereference throws.

I'll source `usrtun` from `component.remote` and read the user and company names from its session. I'll do the lookup through `callCache.findCall` so the storage and the key order match the save path. A null result returns early, and I'll document that in the comment. The existing sections then keep whatever they already show rather than being cleared. Clearing them is another option, but an early return is the smallest safe behaviour for a call that has disappeared. The "this cast holds" comment stays true because the assignment still casts to `AppSettings`.

The same screen also has to follow the renamed types. The status bar's timer is now a `StatusTicker`, and on destroy its pending tick is removed and its `timeView` nulled so no gone view is updated. The emergency request is built from `service.config`, with ids read from `service.response`. Its `userId` carries the company id, `subUserId` carries the user id, and `vehicleId` stays as it is. That mirrors what the messaging dialog's send request now does, though the server's expectations are worth a check. Tests should pin down three things. First, a call saved via the completion dialog is found when reopened by id. Second, a missing id leaves the views untouched without throwing. Third, the emergency request gets the field mapping above.